The single-selection recycler presenter casts its `activity` to `BaseActivity` every time it toggles the progress bar, which is redundant noise and probably triggers a compiler warning. The progress bar should still be shown and hidden exactly as now, with no unneeded casts.

In `viewEstablished` the presenter shows the progress bar by casting `activity` to `BaseActivity`. When data arrives it does the same cast to hide it, after making the recycler visible and hiding `tvEmpty`. Nothing else in the file is meant to change. I expect the `activity` property is already declared as `BaseActivity`, or as a type that exposes `showProgressBar`, which would make the casts redundant. I still need to confirm that in the base presenter. Calling `activity.showProgressBar(...)` directly makes the declared type do the work. It also stops each call site from carrying an unchecked downcast that would throw at runtime if the assumption ever broke.

I am not adding a helper or a safe cast with `as?`. That would quietly skip the progress bar rather than relying on the property's declared type. The only risk is compilation: if `activity` is typed more loosely than I think, the build will fail, and that is easy to spot. Behaviour should stay the same. A test only needs to check that the progress bar is shown when the view is set up and hidden once items are delivered.